When a user switches city, cinema or date quickly on the show times screen, results from an earlier request can still arrive and land on the new screen. The film list may fill with films for a cinema or date that is no longer selected, or items from an old failed request can appear. The show times request for a previous selection can also finish after a newer one and overwrite it. Only responses for the current selection should ever update the screen, so the films and show times shown always match what the user picked.

Today the film loading function builds a new `Paginator` and assigns it straight to the `paginator` field. Its `onSuccess` and `onError` callbacks write into `_films` whenever a response comes back. Nothing ties a response to the selection it was made for. If an older paginator's request is still in flight when a new one replaces it, its callback still runs. Page 1 then replaces `_films`, and a later page appends to it, using stale data. `onError` can do the same with `e.data?.items` when the list happens to be empty. `loadShowTimes` has a similar gap: it starts a fresh `viewModelScope.launch` on every call that gets past its early return and never stops the previous one, so two show times fetches can race.

For the films, I want each paginator's callbacks to check that they still belong to the current paginator. I build the instance into a local `newPaginator`, and both callbacks return early with labeled returns unless `paginator === newPaginator`. Only after construction do I assign it to the field. The local is declared as a nullable `var` first so the lambdas can refer to it. I prefer an identity check over cancelling the paginator's work, because I'd rather not depend on how `Paginator` runs its requests internally, and the guard covers success and error alike. For the selection setters (`setSelectedDate`, `setSelectedCinema`, and the city-change path that clears `_selectedDate`), I set `paginator` to null right away. That way any response still in flight fails the identity check even before, or without, a new paginator being created, as when the cinema is null or disabled and we just clear films. `loadPage` presumably has to cope with a null paginator already; that is worth a quick look.

For show times, I keep the launched coroutine in a `showTimesJob` field. I cancel it at the very start of `loadShowTimes`, before the early return on a missing city or date. That way a selection cleared to null also stops the old fetch instead of letting it finish.

Tests should pin down a few cases. Changing the cinema while a page request is pending leaves `_films` untouched when the stale response arrives. The same holds for a stale error carrying items when the list is empty. Calling `loadShowTimes` twice in a row means only the second result reaches the state. Setting the date to null while a fetch is running stops that fetch from publishing.